Category and folder navigation items are built with type values that do not come from CategoryNavigationType. CategoryNavigationItemID's type parameter is a CategoryNavigationType, so these call sites do not match it. The category entry mapper, the link-action category observer and the folder "see all" presenter should all produce ids whose type is a proper CategoryNavigationType.

In NavigationItemMapper the id is built from the entry's ItemLabel with CategoryType.CATEGORY. The observer in LinkActionHandler uses CategoryKind.CATEGORY. FolderSeeAllPresenter uses a FOLDER constant on a type with an unclear name, infiniteRepeatable_9IiC70o$default. The data class declares its second parameter as CategoryNavigationType, and that enum has no CATEGORY or FOLDER entry. So none of these call sites has a correct value to pass.

The fix is to add CATEGORY and FOLDER to the enum. I append them at the end so the existing entries keep their ordinal positions. Then I switch each call site to the enum and update the comment in the mapper to match. I considered a mapping layer from the old kinds, but that would just keep parallel types alive.

CategoryNavigationItemID has defaulted parameters, and these are Java callers that pass only two arguments. The primary constructor therefore needs @JvmOverloads.

Tests should check that the mapper's output type is CATEGORY and that its label still comes from the entry key. Other code that switches over the enum may now need branches for the two new values; I still need to look at that.